The view binding classes read their child view IDs from the app.graphql.ResourceIds class instead of from the generated R class. They should use the standard R.id constants, so the bindings rely on the IDs Android generates for the layouts rather than a separate constant holder.

SwitchRowBinding.bind looks up the label, the SwitchCompat toggle and the FrameLayout container through ResourceIds.switch_row_label, ResourceIds.toggle and ResourceIds.container. The other binding classes in the package do the same. Those IDs probably should come from the build-generated R.id, which is what the layouts define. A hand-kept holder can drift from the layouts, and then findChildViewById misses a view or finds the wrong one. My fix is to import app.graphql.R and read every ID from R.id under the same names. I am not adding a mapping layer, and the labeled missingId block, the lookup order and the reported ID all stay as they are.

ImageRowBinding, CardListBinding, the single-view bindings and the other binding classes get the same switch. I still need to check for any remaining users of ResourceIds and whether that class can go. A test should bind a layout that contains all three views, then drop one, such as toggle, and check that the error names it by its resource name.